The RSS feed reader tests open an input stream, parse it and run assertions, and only then close the stream. If parsing or an assertion fails, the stream is never closed and a file handle or network connection leaks. Streams should close whether the test passes or fails.

In RssFeedReaderTest, both tests open an InputStream, pass it to fixture.readMessages, call assertRssFeed and then call is.close(). One opens a FileInputStream on the sample file; the other uses the URL built from the it.valladex.semantic.rss.feedUrl property. An exception from readMessages or a failed assertion skips the close, so the stream stays open until garbage collection. I could add a try/finally block, but try-with-resources is shorter and also keeps the original exception if close itself throws. Declaring the resource final and scoping rssFeed inside the block keeps each test tight. Test behaviour stays the same apart from when the stream closes.

The mobile RSSFeedReaderTest has the same two tests with the same pattern. I'll change both files together so they stay consistent. No new test is needed. The existing assertions still pin down the parsed content, and the change only affects how the stream is cleaned up.